The browser's address bar and keyboard handling misbehave. When a page starts loading, or a link is followed, the search bar keeps showing an old URL instead of the page actually being opened. Pressing Enter loads on the key release rather than the press. Any other key event also re-runs the load, so ordinary typing can reload the page. Typed search terms go to DuckDuckGo over plain http. The goal is for the bar to show the real page URL, for Enter to load once on press, for other keys to edit text normally, and for searches to use https.

Today the WebViewClient's shouldOverrideUrlLoading and onPageStarted both set the search bar to myCurrentUrl, a field that lags behind navigation. That is why the existing test starts a load of DDG and still expects WEATHER in the bar. The fix is to use what the callbacks already hand me: request.getUrl() in shouldOverrideUrlLoading, and the url argument in onPageStarted. I prefer that over keeping myCurrentUrl in sync at every point where it is assigned.

The key listener is laid out the wrong way round. On an Enter press it hides the shortcut buttons and returns true straight away. Every other event, the Enter release included, goes to the else branch, hides the keyboard, and then falls through to the URL or search load before returning false. So a load happens on release and on any unrelated key. I want the Enter press to go on to the load logic and return true, since the event is consumed. Every other event should hide the keyboard and return false, so typed characters still reach the EditText. While I am in there, the search fallback changes from http to https for DuckDuckGo.

Since onPageStarted now mirrors the URL, it should be checked that loading a typed URL does not undo text the user is editing. Both callbacks still set the progress bar to visible as before. The anonymous WebChromeClient passed to setWebChromeClient becomes a named local, pageChromeClient. That does not change behaviour here, but it probably lets the later VideoEnabledWebChromeClient refer to it. That part still needs a look.

The tests should pin down several things. Each typed entry is loaded after only the Enter press, and the expected search URL uses https. A following S press and release adds exactly one character and does not change the last loaded URL. After onPageStarted with DDG, the bar shows DDG. The chrome client returned for the WebView updates the progress bar to 40 on onProgressChanged. The geolocation prompt grants permission. I also keep the existing check that a host-lookup error triggers one go-back.